The enriched-calling session classes report failures by building an error with a bare literal code of 1. This covers the pre-Crane originating call-unanswered session and its siblings: call composer, shared map, shared sketch, and the CPM event sessions. A magic number gives no hint of what kind of failure it means. It can also drift from the codes that session listeners and the API layer actually recognise, so callers may misread these failures. Every such failure should carry the project's named code for a session that failed to initiate, used the same way across all of these sessions.

In this file, every failure path hands a literal 1 to the error constructor. The paths are the oversized audio file check, the exception caught while uploading and sending the audio message, the else branch for content that is neither plain text nor a supported audio type, the failed send of unanswered info, and the catch around session initiation. That last one builds an ExtensionServiceSessionError instead of an ImsServiceError, but it also passes a bare 1. Nothing says what 1 means. Whoever receives the error through handleError has to guess whether it lines up with any named constant.

The code already has a home for session-level error codes: ImsSessionBasedServiceError, which defines SESSION_INITIATION_FAILED. All of these paths happen before or during setup of an originating session, so that constant describes them. I will import it and use it in place of the literal. I considered a private constant in this class, but it would just repeat the magic number in one place per file. The sibling sessions would each need their own copy, and the mismatch with the listener side would stay.

I need to check one thing for the ExtensionServiceSessionError path. Its constructor must accept the same int code space, so that passing an ImsSessionBasedServiceError constant there still means what the listener expects. If that class interprets codes against its own table, this might need a different constant. Probably it doesn't, but it needs a look. Whether SESSION_INITIATION_FAILED happens to equal 1 also needs checking. If it doesn't, any code that branches on the numeric value will see a new number and may need updating. I'll keep the messages unchanged, including "File size exceeds the max size supported" and "Invalid session content".

The same substitution goes into the other originating sessions: OriginatingCallUnansweredSession, the composer sessions and SendDataChunksRunnable, the shared map and sketch sessions, and the two CPM events sessions. A test should drive each failure path, for example an oversized file, invalid content, and a thrown exception during invite. It should assert that the listener receives an error whose code is SESSION_INITIATION_FAILED and whose message is unchanged.